The event dispatcher reaches into the handler's internals by calling static helpers on BaseGattHandler that take the handler as an argument, both to queue messages and to report characteristic state. The handler should offer these operations as its own instance behaviour, so callers go through the handler and the base class no longer has to expose its queue and state logic through static backdoors.

GattEventDispatcher currently reaches the handler's message queue through the static BaseGattHandler.messageQueue(handler). It does this in three places: before dispatchAction, on the false-status path before flushQueue, and at the end of the characteristic path. That last path also calls the static BaseGattHandler.notifyCharacteristicState(handler, action, service, characteristic). These statics exist only so outside code can get into the handler's state. This is awkward, and it is probably why they are package-level helpers and not ordinary methods.

I want the handler to expose the queue through an instance getter, getTaskQueue(), and the state update through updateCharacteristicState(action, service, characteristic). The dispatcher then talks to the object it already holds. The ordering must stay exactly as it is now. The message is queued before dispatchAction, and on the false-status path the message is queued and then flushed with an early return, with no dispatch or action check. The static helpers have to be replaced in BaseGattHandler, and any other callers need updating; I still need to check for those. A test should confirm that the queue contains the message when dispatchAction runs, and that a false status flushes the queue without dispatching.